Several public static helpers in AppUtil have names that no longer match what the rest of the app is moving to. Callers are being written against a different, consistent set of names, such as hasBlueSkyMessage, formatBudgetBillMessage, isFingerprintOptInRequired, getLocalizedErrorMessage, isCacheExpired, getConfigValue, the prependWebHost family and formatDateUs. Today those calls would not resolve. The helpers need to be reachable under the names callers use, with behaviour left exactly as it is, so the code builds and the utility API reads the same way everywhere. No functional change is wanted.

AppUtil is a large abstract class of static helpers. Each one I am touching already does a single narrow job. hasBlueSkyStormAlert returns true only when storm mode is off, the warning data is present and the alert text is "true". getBudgetBillConfirmMessage picks a confirmation text by the HHmm hour after the '|' in the message. getUsageErrorMessage maps error codes such as "BC_ERRMSG" to labels. formatHourLabel turns "HH" into "h a". isRefreshDue checks the 15-minute refresh window. There is also a group of date helpers: formatDayOfWeekDate, parseIsoDate, isValidIsoDate, formatDateToUsSlash and formatIsoMillisDateToDisplay. The link prefixers toAbsoluteWebLink, toAbsoluteFplWebLink and toAbsoluteGulfWebLink, and the two navigation URL wrappers, round out the set.

None of these is broken. The trouble is naming. Code that is being brought in alongside this class, and probably other callers too, expects a different set of names. I want the methods reachable under those names so everything compiles against one vocabulary. So this is a pure rename. Method bodies, signatures, parameter types, return types and the explanatory comments above them all stay as they are.

I could keep the old names as thin deprecated wrappers that forward to new ones. That would let existing callers keep working during a transition. But it doubles the surface of an already crowded utility class, and it leaves two names for the same thing with nothing forcing a cleanup. A straight rename lets the compiler find every call site, and I would rather update those in the same pass. For the same reason I am not reshaping the helpers, for example by merging the three link prefixers into one method with a host parameter. That would be a behaviour-adjacent change and does not belong in a rename.

Some new names say something slightly different from the old ones. The clearest case is isOneTimeFingerprintPopupShown becoming isFingerprintOptInRequired. The polarity of the name changes, but the body does not. So I need to look at each caller of that method and make sure its use of the boolean still reads correctly under the new name. If a caller's logic only made sense under the old meaning, I will flag it rather than silently flip it. Similar care applies to isRefreshDue becoming isCacheExpired. The body still treats "no refresh yet or last one at least 15 minutes old" as true, and callers should keep relying on exactly that.

The main extra work is outside this file. Every reference to the old names across the project has to be switched. Anything that looks a method up by string still needs a look, since the compiler will not catch it. The two navigation wrappers, now getNavigationUrlAndLog and getNavigationUrlFromHost, still log under "urlKey" with the default value before delegating to getNavigationUrlForRegion and getActiveNavigationUrl. I am not altering that in this step.

For tests, the point is that behaviour is identical under the new names. prependWebHost should keep any link containing "http" and return null and empty links unchanged. formatDateUs should produce MM/dd/yyyy. parseIsoDateTime should accept the yyyy-MM-dd'T'HH:mm:ss pattern. formatHourAmPm should drop the leading zero. getLocalizedErrorMessage should return unknown codes unchanged. Beyond that, a clean build across all modules is the real check that no call site was missed.